The Unicode-to-TM converter works, but its code is harder to read than it should be. Boolean helpers wrap plain comparisons in `? true : false`, `cnvWords` casts values that are already `char` back to `char`, a counter is declared and never used, and some locals have names that misdescribe them: one holds the fourth character of a cluster, another holds an insert position, not a length. I want this tidied so the transliteration logic is easier to follow and maintain. Converted output must stay exactly the same for every input.

The converter's logic is fine. The noise around it is the problem. `isTamilConsonant`, `isLeftVowelSign` and `isCompositeVowelSign` each compute a boolean and then pass it through `? true : false`, which returns the same value. `cnvWords` declares `ch` and `nextChar` as `char`, but it still writes `(char) ch` when it calls `isTamilConsonant`, `mapChar`, `isLeftVowelSign` and `isCompositeVowelSign`, and `(char) nextChar` when it maps the nukta. The ASCII check casts `charAt(i)` to `int` before comparing it with 33 and 126. Java promotes the char to int for that comparison anyway, so the cast changes nothing.

`cnvWords` also declares `int k = 0`, and I find no use of it in the method. I'll remove it and let the compiler confirm that nothing refers to it. Two names also make the code harder to read. `nextChar3` is the character at `i + 3`, the fourth character of the consonant–halant–consonant–X cluster, so `fourthChar` says what it holds. `textLen` at the end is computed as `totalLength - state.offset - state.piece.length()` and then passed to `state.output.insert` as a position. It is an index, not a length, so I'll call it `insertPos`.

I'm keeping this to simplifications that cannot change behaviour, rather than restructuring the loop. The method relies on subtle ordering. `nextChar` is reassigned several times, once from `i + 1` and once from `i + 2` inside the cluster branch. It is assigned again inside the nukta condition itself. `state.offset` and `state.piece` also drive the later reordering of left vowel signs. Rewriting that control flow, or pulling out helper methods, would risk changing which glyph ends up where, and the request is for identical output. Renames, dropping redundant casts and dropping dead ternaries are all behaviour-preserving by construction, so they are the right scope.

A few details need care. The ASCII branch still has to compute `(char) (-1 * (charAt(i++) - 32))`. That cast is needed to narrow the int result to a char, so it stays. The comparisons `ch == 0xbcc` and the range checks against `0xb95`/`0xbb9` compare a char with int literals, and removing the casts elsewhere does not affect them. Removing `(char)` around a value that is already a char yields the same type, so overload resolution for `mapChar` and the predicates cannot change. The `insertPos >= 0` guard and the `deleteCharAt(length()-1)` that follows are kept as they are.

Nothing outside this class needs to change. The three predicates keep their signatures and stay public static, so any callers are unaffected. Still, it is probably worth a quick search to confirm that nothing else refers to `k` by reflection or by a similar name in this class. That is unlikely, since it is a local.

The tests should confirm that output is unchanged. Useful cases are printable ASCII mapping to the negative-offset encoding (for example 'A' becomes (char)-33), and a lone consonant. They should also include a four-character cluster where `mapCluster` hits, and one where it returns "?" and falls back. Other cases are a consonant followed by nukta U+0BBC, and a consonant followed by each of E, Ee and Ai, to check that the left-reordering happens. The composite signs O, Oo and Au should be covered too, with Au checked for the extra '·'. Finally, a string ending in a left vowel sign should be included, so the final insert at `insertPos` is exercised. Comparing results before and after on the same inputs is the real check.